Some push notifications that patients receive leave out optional fields, and these cases are not yet covered. A health-blog message can come without an action link, and a resolved-case message can come without an EMR image. Each should still show its teaser or case summary, and tapping it should open the article or the case. A plain notification that carries only a title and body should open the app's launcher screen when tapped. The aim is that no message shape leaves the patient with a missing notification or a tap that does nothing.

The messaging service test drives each data-message type through a table. Each row holds the message fields, the text expected in the notification and the activity that its tap should open. Today every HEALTH_BLOG and SR_RESOLVED row carries the full set of fields, including action_url and imageEmr. So nothing checks what happens when a sender leaves those out. The service probably reads them while it builds the notification. Whether it copes with their absence still needs a look in the service itself, and if it does not, the service needs a fix alongside these tests. The existing SR_RESOLVED row points imageEmr at an address that cannot be reached, so a failed image fetch is already exercised. A field that is missing altogether is a different path and needs its own case.

I'd rather add rows to the table than write separate tests. The table already asserts both the visible text and the target activity, which is exactly the contract I care about. One row is HEALTH_BLOG without action_url, still expecting "Drink water" and ArticleDetailActivity. The other is SR_RESOLVED without imageEmr, still expecting "Rest well" and CaseViewActivity.

The plain notification test currently checks only the title and text. It never checks where the tap leads, so a notification with no content intent, or one that opens the wrong screen, would pass unnoticed. I'll tap its contentIntent and assert that the resulting component is SplashScreenActivity. The comparison should be null-safe, so that a tap that starts nothing fails as a clear mismatch rather than a NullPointerException. That needs the SplashScreenActivity import. The other test files changing alongside are unrelated to notifications.